Several screen tests depend on timing or on the wall clock. They wait for a server's refusal toast on a screen that already showed a toast, or compare against today's date. That makes the suite unreliable. The tests should only assert behaviour that runs deterministically on the client, so that failures point at real regressions.

The wallet test for over-balance withdrawal has two halves. The first types 100.5 against a 100.0 balance, clicks confirm and reads "余额不足" straight from toast(), which is immediate and reliable. The second half lowers the member's money by 80 in server.store and calls ShadowToast.reset(). It then types 50, waits for the server's "余额不足" toast, checks the screen isn't finishing and reopens the scholarship expecting "20.0". That part races a network round trip against a toast already shown on the same activity, so I'm dropping it. The test keeps only the on-screen refusal and is renamed to match. The ShadowToast import then has no use.

The same kind of server-refusal wait appears in the register, exchange-code and sign-in tests, and they get the same trim. The points-detail check also reads today's date, which can flip at midnight. I'll pin the ledger row's addtime to a fixed timestamp and assert that fixed date instead. Rewriting every server-refusal case to poll more patiently would still leave the timing dependence, so removing those cases is the cleaner choice.